The perl chain in the journey view does not hold together. A node's `parent` and `child` are plain fields, so assigning one links only one end of the pair. The methods that do link both ends share the JVM names of those fields' setters, which clash. The updater that lays out and recolors the perls also relies on several small action and predicate classes to walk the chain, and the node offers no way to walk it directly. I want assigning a neighbour to always keep both ends consistent, and the chain to be walkable in either direction with plain lambdas.

Today `PerlViewNode` keeps `parent` and `child` as bare properties and adds separate `setChild` and `setParent` functions. Each function clears its own field before unlinking the old neighbour, then stores the new one and calls the neighbour's matching function, so the mutual calls end at the equality check. `child` is a `var`, so Kotlin already emits a `setChild(PerlViewNode?)` accessor for it, and the explicit function with the same signature probably clashes with it. Any Kotlin code that writes `node.child = x` also goes around the linking logic and leaves the other end stale. The clean fix is to move the linking into the property setters themselves. Then both assignment and a Java-side `setChild` call go through one path, and no name is declared twice.

I keep the same protocol inside the setters. I compare against `field`, return early on equality, keep the old neighbour, set `field` to null, clear the old neighbour's back-reference, store the new node, set the new node's back-reference, and call `onChildChanged` or `onParentChanged` with the old value. I trace the relink case, where `a.child = x` and x already hangs under b. x's parent setter nulls its field and assigns `b.child = null`. b's setter nulls its own field and assigns `x.parent = null`, which hits the equality check. x then stores a, and `a.child = x` stops at equality because a stored x before it recursed. b's hook fires once and a's hook fires once, with consistent state on both sides. The documentation that lived on the old functions moves onto the setters.

The updater needs to walk the chain, so the node gets `getFirst` and `getLast`, and it also gets `findFirstOrGetLast`. That last one tests this node first and returns the last node of the chain when nothing matches. It gets forward and backward walks that take an optional end node, which is included when reached, and a whole-chain walk that starts from the first node. These take Kotlin lambdas rather than the separate action classes, so the updater can pass `::recolor`, `::isAtStop` or inline blocks. I considered keeping the action objects as function-like classes. Lambdas read better at the call site, though, and make the predicate and accumulator classes unnecessary. Whether they have other users still needs a look before they are deleted. I also expose `position` as a read-only `LiveData` view of `centerPercent`.

One edge case matters for `clear()`. It walks from the last node back and sets each node's `child` and `parent` to null inside the action. Both walkers therefore read the next or previous neighbour before running the action, so unlinking the current node cannot cut the walk short. With a null end, or an end that is never reached, the walk simply runs to the chain's end. The section layout passes `sectionEnd.parent` as the end, so the inclusive bound counts the nodes strictly before the section end.

Callers elsewhere probably call `setChild` or `setParent` by name. In Kotlin those turn into property assignments. Java callers keep working through the generated accessors. I also need to check that nothing relied on assigning a field without touching the other end, because every assignment now links both ends.

Tests should pin down several things. Assigning a child sets the child's parent, and the reverse holds too. Relinking a node detaches it from its old neighbour. Each hook fires exactly once per real change, with the old value, and not at all when the same node is assigned again. `getFirst` and `getLast` find the ends. `findFirstOrGetLast` returns the node itself when it matches and the last node when none does. The walks include their end node and stop there. A walk whose action unlinks every node, as `clear()` does, still visits the whole chain and leaves every node with no neighbours.